The version-tap test in SettingsFragmentTest opens the settings screen with its own copy of the navigation steps: launch home, click the settings menu item, run, then dig out the fragment. It should open settings the same way the other tests do, so navigation changes need fixing in only one place.

Right now versionTapsEnterDebugModeAndSupportMails waits for HomeScreenActivity with host.runUntil, clicks R.id.menu_setting_id through the shadow, runs the host for 1_000, casts host.top() to SettingsActivity, and looks up the SettingsFragment by android.R.id.content. That duplicates what an openSettings(host) helper for this test class does, probably already used by the other tests. I will call openSettings(host) to get the fragment and derive the activity from it. I prefer fragment.requireActivity() cast to SettingsActivity over keeping the host.top() cast. It ties the activity to the fragment actually under test instead of to whatever sits on top of the host.

The rest of the test stays as it is. It still reads PREFS_FEEDBACK_KEY and PREFS_APP_VERSION through settings.getString and checks that feedback starts hidden. Nothing else needs to change, but I should confirm the helper leaves the host in the same settled state that the old host.run(1_000) produced, so the later taps behave the same.